The pmrep export code is hard to follow because its parameter and variable names say something other than what the values do. In the multi-process export, `fieldMapCheck` really controls whether object fetch errors are ignored, and `isRecursiveExport` really controls whether shortcuts are returned. In the bulk export, `login` and `pwd` actually carry the object type and subtype. The separator is a local written like a constant. The pmrep executable and connection file names are repeated as literals, and some casts are redundant. Names should match their meaning and the literals should live in one place, with no change in behaviour.

Right now `objectExport` takes `fieldMapCheck` and `isRecursiveExport` and passes them to `CreateObjectsTask` in the fifth and sixth positions. They come in swapped order: `isRecursiveExport` goes fifth and `fieldMapCheck` goes sixth. The comments and the catch blocks show what `fieldMapCheck` does. When it is false, a cpTask error sends exit to every process and then throws `MapFwkReaderException`, and an IOException or InterruptedException is rethrown as `RepoOperationException`. When it is true, these failures are only logged, and whatever was gathered is returned. That is plainly "ignore object fetch errors", so I am renaming it `ignoreObjectFetchErrors`. The fifth slot is the shortcut flag, so `isRecursiveExport` becomes `returnShortCuts`. The values still reach `CreateObjectsTask` in the same positions, so nothing changes at runtime.

The separator needs the same treatment. `getObjectNames` takes a parameter called `METADATA_SEPARATOR`, and `objectExport` declares a local with that name. Both look like static constants, and that is misleading next to the real constant `DOT`. I am renaming both to `metadataSeparator`. The null fallback to `DOT` stays as it is, and so does its use as the `-e` argument in the `ObjectExport` command strings. `dbPmrepFileLoc` does not describe the file, which is `pmrep.cnx` in the user home. I am calling it `cnxFile` both in `objectExport`, where it decides whether a connect command is built and is checked again for each process, and in `getPmrepCnxPath`.

The string "pmrep" appears as a literal in three command builders. The connection file is spelled two different ways: as "pmrep" + ".cnx" in one place and as "pmrep.cnx" in another. I want both names in one place, so I am adding `PmrepConstants.PMREP_COMMAND` and `PmrepConstants.PMREP_CONNECTION_FILE`. The main edge case is exact equality. The command constant must be exactly "pmrep" and the file constant exactly "pmrep.cnx". Otherwise the executable path or the existence check changes without any visible sign, and the code would start sending connect commands, or stop sending them, when it should not. I am choosing a small constants holder over a private constant in this class because `PmrepBulk` and possibly other classes build the same paths. `PmrepBulk` still needs a look to see whether its own literals should move over as well.

`listQueue` is a `BlockingQueue<String>`, so the `(String)` cast on `take()` does nothing and can go. The same kind of cleanup applies elsewhere: unneeded casts in `PMREP`, `XMLWriter` and `WFJaxbConvertHelper`, plus fixing the spelling of `useageFlags` and `precisin`.

Other code needs to follow. `PmrepBulk.objectExport` has the same confusion. Its `login` is passed as object type to `CreateObjectsTask`, and `login` and `pwd` are passed as object type and subtype to `StreamGobbler` and `createPersistentInputFiles`. `panic` is the ignore-errors flag and `isCreateTable` is the shortcut flag. I am renaming these together so both export paths use the same words. The null-to-"" default becomes `subType`, and its comment has to stop talking about a password. Java callers pass arguments by position, so renaming cannot break them. Still, I should check each call site to confirm that it really passes the shortcut flag fifth and the ignore flag sixth, because the new names now make a promise about what those positions mean.

Since behaviour should not change, tests should pin the current behaviour. `getPmrepCnxPath` should resolve to `pmrep.cnx` under `user.home`. The command path should be `pmrepDir` plus the separator plus `pmrep`. With `ignoreObjectFetchErrors` false, a cpTask error should end in `MapFwkReaderException`. With it true, the method should return the partial map. A null separator should still produce `-e .` in the export command.